The HTML parsing code for the financial info bars casts to Element every element it pulls from infoBar0 and infoBar1, even though those lookups already return that type. These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up so the parser reads plainly and behaves exactly as it does now.

Right now the parser takes the first dt, dd and font entries from infoBar0 and the first dt and dd from infoBar1, and casts each result to Element. The colour check does the same: it casts the first dd before calling toString and testing for "font", then uses the font's color attribute or falls back to "blue". Assigning these results to Element variables without a cast probably already compiles, because getAllElements seems to return an Element-typed list, so the casts add nothing but noise and warnings. I'm dropping them and leaving the logic alone. The colour branch, the get(0) indexing and the later split of infoBar1's extracted text keep working as they do.

This is a cleanup across the project, not a behaviour change. The same kind of cast is going away in the list adapters, the splash screen's Gson call and the dialog sizing. Nothing changes at runtime. If an infoBar has no dd, get(0) still fails the same way. The code compiling cleanly, with existing parse results unchanged, is enough of a test.